Sprite sheets on `Main` have misleading names. Player, monster, shooter, bullet and overlay images are all read from a field called `background`, and tiles and the title banner come from `sprites`. Someone reading Player, Entity, Monster or the tests cannot tell which sheet holds what. The fields should be renamed to say what they contain, with no change in game behaviour.

Right now Player picks its jump, duck, duck-jump, rising and attacking frames from `Main.background`. Entity's idle and walk frames, Monster's walk frames and variant overlays, Shooter's frames and Bullet's image come from there too. `Main.sprites` supplies `tileDirt` and `titleBanner` to TitleScreen. So "background" actually holds the character sheet, and "sprites" holds the tile sheet. I'll rename the character one to `playerSprites` and the tile one to `tileSprites`. I'm not splitting the sheets or moving images between them, because each field already holds a coherent set and only the names are wrong.

This is a pure rename. Every reference has to move at once or the build breaks. That means the declarations in `Main`, Player, Entity (including its default `image` initializer), Monster, Shooter, Bullet and TitleScreen. It also covers the KeyTest and PlayTest assertions that compare `player.image` and `shooter.image` against specific frames. Anything else that touches these fields still needs a search. Those existing tests already pin the behaviour: the same frame objects must be chosen for each state, and the outcome should be green without edits beyond the renamed references.